The document state holds the catalog, info, outline root, file and encrypt references as `ResourceEntry5`, an unclear name that says nothing about what these fields are. They should use the PDF object reference type, matching `ResourceReference.resource`, so the two agree and the code reads as what it is.

`PdfDocumentState` keeps five indirect-object pointers: `outlineRoot`, `catalogRef`, `infoRef`, `fileRef` and `encryptRef`. All of them are typed `ResourceEntry5`. `ResourceReference.resource` uses the same type and is being moved to `PdfReference2` alongside. If I leave the state fields on the old type, code that moves a reference between a `ResourceReference` and the document state would mix two types. So I retype all five fields to `PdfReference2` together. `xrefTable`, `trailerTable`, `documentInfo`, `version` and `objectCount` keep their types.

These are public fields with no accessors, so every reader and writer of them has to compile against the new type. That means checking each site that assigns a `ResourceEntry5` or calls its methods on these fields. I should probably also check whether `ResourceEntry5` is still used anywhere afterwards. A test should build a document state, set the catalog and info references, and confirm they can be read back and handed to a `ResourceReference` without conversion.